The view binding class for the my-verification screen does not compile, and neither do several sibling binding classes. Its imports point at packages named plain `annotation` and `viewbinding`, which do not resolve to the AndroidX annotation and view binding libraries the project uses. Every view lookup reads ids from `R.ViewId`, but the layout ids live under the generated `R.id`. Until this is fixed, the screen cannot be built or bound. The class should compile against the real AndroidX types and look up each of its eleven views by its actual layout id, behaving exactly as before.

Right now `ActivityMyVerificationBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. The `bind` method resolves eleven views in a fixed order: save button, agree checkbox, ID number field, name field, back and front images, back and front containers, title bar, back and front text. For each one it sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block, so the first missing id is kept for the error message. The logic is fine. The references are what is broken. The bare package names do not match AndroidX, and `R.ViewId` is not where the generated resource class puts view ids, which is `R.id`.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to replace every `R.ViewId.` with `R.id.`. The id names stay as they are, including the mixed styles such as `btn_save_data` next to `cbAgree`, because they have to match the layout XML exactly. I could write a small local `ViewId` holder or alias instead, but that would keep a parallel naming scheme next to the one the build generates, and it would drift. Using the real generated class and the real library types is the only version that holds up.

The same fault runs through the other binding classes: modify data, agreement, add friend, buy brand and orders. They all get the same mechanical treatment. The orders binding has a different and unclear pair of import prefixes, `h` and `k4`, plus explicit casts, and it should end up on the same AndroidX imports. There are probably more binding classes with the same problem, so I'll search the whole project for `R.ViewId` and for the bare `annotation.` and `viewbinding.` imports rather than trusting that I've seen every file.

Nothing about the behaviour changes: the same lookup order, the same early exit, the same id kept for the exception. The main check is that the module compiles. Beyond that, a test should inflate `activity_my_verification` and confirm that `bind` fills all eleven fields. It should also confirm that a root missing one id fails and names the first missing id in the lookup order.